The start-up configuration loader no longer fits the network layer. It still calls an old API factory, uses an old cache accessor and result type, and returns configuration and geo-restriction types that the fetch path no longer provides. I want the loader to return the Android front-end "all" document and its home section, so start-up configuration loads again and can be tested against a stub server.

Today `ConfigRepository` gets its client from `DependencyFactory.provideApi()` and imports `SuccessResult` from `app.network`. It reaches the cache through `ResultCache.Companion.instance.fetchWithCache<Any>`. `ResultCache` is now a plain object whose `fetchWithCache(baseUrl, platform)` returns `ApiResult<FEAll>`, and the result classes now live in `app.result`, so none of those references still match. `ApiRequestRunner.fetchAndMap` now takes a mapper of type `(FEAll) -> Any?` instead of a dispatching function, which means `getGeoRestrictions()` no longer has anything to run against. I could bring back a wrapper that mimics the old accessor. It is simpler to point the repository straight at the types the network layer produces. `fetchConfig` then returns `FEAll?`, the lazy client becomes an `ApiRequestRunner`, and `fetchConfigRequest` maps the document to its `home` section.

Because `fetchAndMap` returns `ApiResult<Any>`, the success value needs a cast to `FESectionLayout?`. If `home` is absent, the runner's comment says a null mapper result turns into the generic -1 error, so the caller gets null either way. The null-on-failure contract stays as it is. A test should load the Android document from the stub server and check its menu count and the home title. It should also confirm that only successful documents are cached, and only for the same base URL and platform.